Tapping a reminder row that is already enabled corrupts the saved reminder selection: other reminder types switch on or off unexpectedly. Re-selecting a row should leave the saved choice unchanged, and later rows should not be counted twice when they are enabled.

Today the click handler treats `selectedType` as a bitmask but updates it with addition. Row 0 adds 3, and any other row adds `1 << (clickPosition - 1)`. Addition carries when a bit is already set. Tapping row 0 twice turns 3 into 6, which clears the call bit and sets a third bit. The corrupted value is then written to `APP_MSG_REMINDER_SELECTED_TYPE`. I am switching to bitwise OR so that setting a bit is idempotent.

Rows beyond 2 also get their bit added here. I believe `onActivityResult` handles those rows, so applying the bit here as well probably double-counts. I'll restrict this path to rows 1 and 2, but I still need to confirm that `onActivityResult` really sets those later bits.

A test should cover three cases. Repeated taps on row 0 keep the value at 3. Tapping row 1 after row 0 leaves the value unchanged. A tap on row 3 does not change the stored value in this handler.